The bottom-sheet dialog that `ComposeUtils2Parts` opens from `DialogStateHolder` shows only a generic confirm body. It should work as a reward dialog: a title, a message under it, and a row of reward item images, all driven by the holder's state, so users see what they received.

Today the sheet built with `ImageDefaults.showSheet` gets its content from `CircleLambda.rememberCachedLambda(513464998, new ConfirmContentLambda(dialogStateHolder), composerImpl)`. That body knows nothing about a title, a message or reward items. The holder also lacks the state for them, which is why the sheet cannot show a reward. I will add title, message and item-list flows to `DialogStateHolder`. Then I will swap the content object for a reward-specific body that takes the same holder. The cache key, the dismiss lambda and the remaining `showSheet` arguments stay as they are. The item row can reuse `PainterLambda` with a new kind, 4. The ten-second effect goes in `DialogEffectLambda`.

I also import the shared singletons `SlotLambda`, `ItemContentLambda` and `ValueFactory` from `unnamed.singletons`, probably for use elsewhere in this class. A test should check a few things. With empty flows, the sheet should show a blank title and message and no row items. A list mixing URLs and drawable ids should render one image per entry. Dismissing should still go through the remembered lambda.